In the route model, `RouteOption` names its coordinate fields `walkToStart` and `walkFromEnd`, yet they actually hold a stop's latitude and longitude. Callers pass them to `Location.distanceBetween` as coordinates, so the names mislead anyone reading or extending route finding. The class should expose these values under names that say they are latitude and longitude, with behaviour unchanged.

Right now `RouteOption` has two final doubles, `walkToStart` and `walkFromEnd`, set by both constructors and returned by matching getters. In `AppRepository` these getters feed the latitude and longitude arguments of `Location.distanceBetween` against the search center. The results are then copied into new `RouteOption`s. So the values are plainly a stop's coordinates, and the walking-related names suggest something the class never stores. Walking cost actually arrives separately through `setCost` and `updateScore`. I'm renaming the fields, constructor parameters and getters to `latitude`/`longitude` rather than adding new accessors next to the old ones. A rename keeps one meaning per value and lets the compiler find every caller.

The callers in `AppRepository` need updating to `getLatitude()`/`getLongitude()`. This goes together with the wider renaming of `LineInfo` weights and the `findConnections`/`findRoutes` parameters, which had the same kind of misleading names. Argument order stays latitude first, then longitude, so existing call sites keep passing values in the same positions. The score logic and `compareTo` stay as they are. A test should check that ordering by score is unchanged and that the constructor and getters round-trip latitude and longitude in the right order.